The anchor handling in Actor and its callers relies on bare numbers: bits such as 4, 1, 8, 16, 2, 64 and 32 in the anchor lookup, and values like 20 and 36 passed to alignTo in Door, Platform and SignBoard. Those values are the standard lcdui Graphics anchor bits, but nothing in the code says so, and the comments have to spell out the arithmetic. Anchors should be written by their meaning, with alignment behaviour exactly as it is now.

At the moment anchorFor in Actor tests anchor against literal masks. For x, it checks 4 first and leaves x at 0, then 1 for half the level width, then 8 for the full width. For y, it checks 16 first for 0, then 2 or 64 for half the level height, then 32 for the full height. Callers pass combined literals: Door and Platform pass 36, and SignBoard passes 20. These masks line up with Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER, BASELINE and BOTTOM. Because the code never names them, the comments in Actor, Door and SignBoard carry a "36 = 32|4" style breakdown so a reader can decode the call.

I'm going to switch anchorFor over to the Graphics constants, which means importing javax.microedition.lcdui.Graphics in Actor. Callers will then pass expressions like Graphics.BOTTOM | Graphics.LEFT. I'm not adding a private set of constants, because the values already are the lcdui ones and the platform names are the clearest. I'm keeping the order of the checks and the conditions exactly as they are. LEFT still wins over HCENTER, which wins over RIGHT, and TOP still wins over VCENTER/BASELINE, which wins over BOTTOM. Mapping BASELINE to the vertical centre stays as well. With no horizontal bit set, x stays 0, as before.

Door, Platform and SignBoard all need their alignTo calls and comments updated. Door also needs the Graphics import, and I still need to check that Platform and SignBoard import it. A test should check that anchorFor gives the same points as before. TOP | LEFT should give (0, 0), BOTTOM | LEFT should give (0, height), and HCENTER | VCENTER should give the half-width and half-height point.